Several job test classes each define their own helpers for waiting on a shown text, reading an activity's visible texts and finding a TextView. The copies drift apart in signature and behaviour. The tests should share one common set of these helpers so they wait and report failures the same way.

MyWorksJobBase has its own waitForText(Activity, String). It polls until the joined visible texts contain the given part as a substring, and on timeout it throws an AssertionError that includes the latest toast. It also has a static texts helper. The JobTest base class is about to gain a shared texts, findText, waitUntil and waitForText. The shared waitForText matches a whole text in the list, not a substring, and returns the TextView. With that in place, the local texts here is a duplicate and can go. The local waitForText, though, would clash with the inherited one, since it has the same parameters but a different return type and different matching.

I rename the local helper to waitForTextPart. That keeps its substring semantics, which "Let's learn" in the list-opening step relies on, and it still calls the inherited texts. The alternative is to switch callers to exact matching, which would break where only part of a row's text is known. Subclasses that call waitForText expecting partial matching probably need switching to waitForTextPart, and that still needs a look. Tests should still open the works list and find the "Let's learn" row.